When the scan screen opens the Bluebird barcode scanner, the service answers a successful open with a scanner handle, but the screen ignores it. Later trigger and close requests always go out with handle 0. On a device that gives out any other handle, those requests target the wrong scanner, so triggering or closing can quietly fail. The screen should remember the handle returned by a successful open and use it for every later request to that scanner, including the close sent when the screen is destroyed.

Today the broadcast receiver in SingleMultipleScanActivity reacts to the scanner's callbacks, but nothing ever writes the handle from the open reply into mBarcodeHandle. It therefore stays at 0, and the SET_TRIGGER and CLOSE broadcasts carry EXTRA_HANDLE=0. The current test encodes that exact behaviour: it expects handle 0 in the trigger and close intents. So the bug is baked into the assertions.

The fix belongs in the receiver. When it gets BARCODE_CALLBACK_REQUEST_SUCCESS, it should store EXTRA_HANDLE only if EXTRA_INT_DATA3 equals SEQ_BARCODE_OPEN. I match on the sequence number rather than taking the handle from any success callback because trigger and close requests also produce success replies. Those replies probably carry no handle or an unrelated one, and with a default of 0 they would wipe out the real handle. A success reply for any other sequence is left alone. If no open success ever arrives, the field keeps its old value, and I do not change that here.

For tests, the fake BluebirdScanner in the other test sources probably needs to answer an open request with a success callback carrying a nonzero handle. That way a leftover 0 cannot pass by accident. The leaving test should then check that the final CLOSE intent carries that handle (2) with sequence 200. It should also still check that destroying a screen which never opened the scanner broadcasts nothing. Since the fake now sends its own replies, asserting the exact index of each outgoing broadcast in the scan test is fragile. I drop those positional checks there, keep the shared broadcast list local to the test that needs it, and leave the scan test focused on the visible result.